Parameter null checks across the codebase go through a helper called as `l_2.f("name", value)`, imported from `vj` in some files and `uj` in others. Its purpose is unclear at a glance, and the two packages make the checks inconsistent. In ArraySearch and its sibling classes, every such check should instead use the standard Kotlin runtime null-check so intent is obvious. The same parameter names and the same throwing behaviour should remain.

Today ArraySearch guards its reference parameters with `l_2.f("array", array)` in binarySearchInt and binarySearchLong, and with `l_2.f("message", message)` in the three throw helpers. The name says nothing about what the call does. The argument order is name first, then value, and other files call the same helper through `uj` as well as `vj`. I want one recognisable form: `Intrinsics.checkNotNullParameter(value, "name")` from kotlin.jvm.internal. The project probably already has the Kotlin stdlib on the classpath, so I can use it directly rather than adding a clearer wrapper of our own. The catch is the swapped argument order. Every call site has to be rewritten with the value first and the name second, and the name string has to stay exactly the same. AiScrapeException, for example, checks `str` under the label "reason". I'll also drop the now-unused `vj.l_2` import.

The search and throw logic does not change. Only the guard at the top of each method does. I still need to confirm that the old helper threw on null the way the Kotlin intrinsic does, probably with a NullPointerException naming the parameter, so callers see the same failure. A test should pass null for `array` and for `message` and assert a throw that names the parameter. It should also check that binarySearchInt still returns the ~insertionPoint result, for example -3 when searching 5 in [1,3,7].